The binding class for the AI photo screen implements a project-local binding interface and resolves its six child views through a project-local lookup helper. The other binding classes are moving to the standard AndroidX view-binding contract and its child-lookup utility, and this class needs to follow. As long as it stays on the old types, it can't be used wherever a standard ViewBinding is expected, and the codebase keeps two parallel binding abstractions. The behaviour must stay the same: all six views are required and non-null once bound.

Right now FragmentAiPhotoBinding implements binding.LayoutBinding. Inside bind it walks a labelled missingId block and looks up btnPro, logo, tabBarBackground, tabLayout, toolbarBackground and viewPager through binding.BindingViews.findChildViewById. It breaks out on the first null and records which id was missing. The sibling bindings (gallery, AI picture crop, photo dialog) are being switched to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. If this class keeps the local types, callers that treat bindings generically as ViewBinding cannot accept it.

The fix is narrow. I import ViewBinding and ViewBindings, change the implements clause, and replace each lookup call. ViewBindings.findChildViewById has the same shape (root view, id) and is generic over the return type, so the typed locals still compile without casts. I keep the control flow as it is: the assignment to id before each lookup, the break on null, and the ordering that means only the first missing id is reported. tabBarBackground and toolbarBackground stay typed as plain View on purpose, so any widget carrying those ids is still accepted. I do not switch to a plain findViewById or rewrite the labelled block, because keeping the generated-binding shape makes this class match its siblings. The getRoot method should already satisfy ViewBinding's contract, but I'll confirm it returns the root as a View with the right annotation.

After the other bindings move, the old binding.LayoutBinding and BindingViews types probably have no users left. I need to check the rest of the project before deleting them. A test should inflate the layout and check that bind returns non-null fields for all six views. It should also check that a layout missing one of those ids fails with a message naming that id, the same as before.